The codebase keeps "current value" state streams in ValueRelay, a relay type of unclear origin. The in-app update manager's update-state stream and the album repository's state streams should use RxRelay's standard BehaviorRelay instead. Subscribers should keep getting the latest value on subscribe, with no change in behaviour.

In InAppUpdateManager, updateStateSubject is a ValueRelay<Boolean>. Its comment says it only ever receives true. The init block registers a listener at construction, so a download that finishes can push a value before anyone subscribes. That means late subscribers must still see the last value, which is exactly what a BehaviorRelay does: it replays the most recent item and never terminates. The file already uses RxJava 2 types, and AlbumRepository3 already imports rxrelay2 for its PublishRelay. So I swap the type to BehaviorRelay.create and add the com.jakewharton.rxrelay2.BehaviorRelay import. I leave PublishRelay aside because it would drop the completed-download signal for late subscribers.

The same swap applies to albumsSubject and albumOrders in AlbumRepository3. Other ValueRelay uses probably exist elsewhere and still need a look. Those places, and any calls to ValueRelay-only methods on these fields, need to move to BehaviorRelay's API: accept, value and hasValue. A test should subscribe after the listener has emitted true and assert that the subscriber receives true at once.